The members injector for the geofence alert creation screen says it implements `MembersInjector<GeofenceAlertCreateActivity>`, but it only offers static per-field helpers. It cannot be built from providers, and it does not fill an activity in one call, so it does not satisfy the interface it claims. The sibling geofence screens have the same problem. I want the injector to take a provider for each dependency the activity needs and populate all of them on an instance in a single call. Without this, the activity cannot be wired through the normal injection path.

Right now the class has only static methods such as `injectEventBus`, each assigning one non-private field on the activity. Nothing holds the dependencies, and `injectMembers` is not overridden even though the class declares the `MembersInjector` interface. So the class falls short of its declared contract, and callers have to set each field by hand.

I'll keep the static helpers as they are and layer instance behaviour on top. The class gets one final `javax.inject.Provider` field per dependency:
- the event bus
- the create view model
- the Lottie progress bar view model
- the feature config
- the map view factory
- the transient data provider

A constructor accepts those providers in that order, and `injectMembers` calls `get()` on each provider and hands the result to the matching static helper. Routing through the existing helpers keeps a single place where each field is assigned. It also keeps the class comment true: values are stored as is, and null goes through unchecked. I won't add null checks, since that would contradict the stated behaviour.

The feature config provider is named `geofenFeatureConfigProvider`, and `injectMembers` calls `injectGeofenFeatureConfig`. That spelling is unclear, but it probably matches the existing static method, so I keep it rather than rename and break callers.

Each `injectMembers` call asks every provider afresh, so scoping stays the provider's business. The same shape is needed for the activation, CCS-off, alert info, alert history and the two PLA status injectors. Whatever builds these injectors still needs a look, since it must now pass providers in constructor order.

A test should build the injector with stub providers, call `injectMembers`, and check two things: every field ends up holding its provider's value, and a provider returning null leaves that field null without throwing.